The frame buffer manager only offers low-level calls (create, delete, push, restoreDefault). Effect and overlay code needs to render into offscreen textures, such as cached pages and reduced desktop snapshots, and should say clearly where an offscreen pass begins and ends. The ScreenLayout import also has to follow the config package's move out of core.

Today FrameBufferManager exposes create, delete, push and a restore back to the default target. Callers wanting an offscreen pass have to know that push binds a framebuffer with a texture attached and that restoreDefault unbinds it. The new EffectManager, which renders a cached page into its texture, and SnapshotDrawer, which keeps a reduced copy of the desktop, both need a bracketed begin/end around their drawing. I'm adding thin named wrappers rather than changing push's behaviour, because other callers probably still depend on push and restoreDefault as they are. beginOffscreen and beginRender both call push, and endOffscreen and endRender both call restoreDefault. obtainFrameBuffer and recycleFrameBuffer forward to create and delete.

One thing to watch: the end calls restore the default target, not the previous one. So nested passes, which EffectManager's page list seems to allow, will not restore an outer offscreen target. That needs a look. Separately, the ScreenLayout import moves from core.config to config, matching the package change elsewhere. A test should check that an offscreen pass leaves the default framebuffer bound afterwards and that the target texture receives the drawing.